The example activity's test is tied to the activity's internals. It reads the activity's package-private icon row and list fields, looks up SDK views by their resource ids, checks the SDK's icon refresh setting, and relies on a shared stub base class. The example activity is being reworked: the icon row becomes the list's header and those fields go private or local. The old test cannot survive that. It should instead check what the screen actually shows, top to bottom: the four icon ad titles, then the rows with the native and web ads placed among them. It should keep working however the example arranges its views.

Today the test extends StubTest. It calls startStub() and then waits on activity.list and activity.iconRow until the list reports 22 items and more than 8 children, and the fourth icon has a title. It also asserts that the icon ad config's refresh minimum is 1. It builds lines prefixed "icon:", "ad:" and "web ad:" by finding appdavis_icon_ad_title, appdavis_instream_ad_title, appdavis_instream_ad_text and appdavis_instream_ad_webview inside each view. All of that assumes a vertical LinearLayout holding an icon row and a ListView as reachable fields. The activity is changing so that the icon row is added with list.addHeaderView and the ListView is the content view. iconRow and list become locals, and iconAdLoader becomes private. The test loses its handles, and the header also shifts what the list's count and child indexes mean.

Rather than chase the new structure, I want the test to read the screen the way a person would. I'll start from android.R.id.content and walk the view tree depth first, collecting each TextView's text in order. A WebView with loaded data counts as its page's text with the tags stripped. Pre-order traversal should give the header icons first and then the list rows and ads in display order. That also holds if the example rearranges its layout again. A native ad then reads as two entries, "Chef Mate" and "Recipes in ten minutes", instead of one joined line. A web ad reads as "Game Night". A WebView that has loaded nothing adds nothing itself, and the walk just recurses into whatever children it has.

For the stub, I'll start the ad server stub directly on stubs/ads.txt and stop it at the end, instead of depending on the base class. The shared setup is probably moving into the new SDK test, where startStub is private and waitUntil is public static, so I'll import waitUntil statically. The activity already calls AppDavis.init itself with "example-media", so the test doesn't need to. The port 8089 has to match the SDK's configured server URL, and I still need to check that against appdavis_server_url. The test gets its own @RunWith(RobolectricTestRunner.class), since the base class no longer supplies it. The h800dp qualifier stays so enough rows are laid out.

The refresh-minimum assertion is SDK configuration, not something the example screen shows. It belongs with the SDK's own tests, so I'll drop it here. The wait condition becomes "the collected texts contain Sky Race and Game Night". Sky Race is the last icon title and Game Night is the web ad, and these are the last two things to appear. The wait re-reads the tree each time because the list lays out lazily.

One edge to keep in mind: any empty TextView in an icon or ad view would add an empty string and shift the expected positions. I'll print the collected list before asserting so any mismatch is easy to read. The expected list probably implies those views carry no other visible text, but the printed output will confirm it.

The test should pin down the order. It expects four icon titles (Star Quest, Tiny Farm, Word Rush, Sky Race). Then come Row 0 and Row 1, then the native ad's title and text, then Rows 2 through 5, then the web ad, then Row 6. That is, the first 14 entries are asserted exactly. This covers the placer's positions 2 and 7 and the icon loader's titles without touching any SDK internals.